The list-row helper class exposes its chained setters with an odd "2" suffix (setText2, setOnClickListener2, setImageResource2, setImageBitmap2). This is confusing and unlike the usual view-holder naming. The adapters should call plain setText, setOnClickListener, setImageResource and setImageBitmap instead.

Today ViewHolder offers four chained helpers. Each looks up a cached view through findCachedView, applies text, a click listener, an image resource or a bitmap, and returns this. Their bodies are fine. Only the names are the problem: the trailing "2" is unclear, suggests a second variant that does not exist alongside them, and makes call sites in adapters read awkwardly. I am renaming them to the plain names and leaving each body untouched, so behaviour stays exactly the same.

I rename rather than add unsuffixed aliases, so the class does not carry two names for one thing. That means every caller must move in the same step. DownloadListAdapter uses setText2 and setImageResource2, and BookmarkAdapter uses setText2 and setOnClickListener2. I still need to search the project for other uses of all four old names, including setImageBitmap2. Other helpers such as setProgress and getViewById probably keep their names. The compiler is the main check here. A test only needs to confirm that each renamed setter still updates the view with the given id and returns the same holder for chaining.